The storage-path accessors in AppUtils have misleading names. getBaseUrl returns the crash directory, getUserId the archive directory, getAppKey the log directory, getToken the upgrade directory, getChannel the base directory and getDeviceId the common directory. Callers such as the service's crash-log check and upload read as if they used URLs or user IDs. The accessors should be renamed to say which directory each returns, so the code is readable and easier to get right.

In the service, checkCrashLog tests whether the directory from AppUtils.getBaseUrl() is empty and calls onCrash if it is not. onCreate clears the directory from AppUtils.getUserId() before the crash zip is written there. The upload passes getBaseUrl() as the source folder. Each of these delegates to BaseApplication's crash or archive path, so behaviour is correct, but the names hide that. That invites mistakes, for example someone passing getUserId() where an actual user ID is expected. I am renaming the accessors in AppUtils to getCrashPath, getArchivePath, getLogPath, getUpgradePath, getBasePath and getCommonPath. getPackageName2 becomes getPackageName.

These are pure renames of static methods with unchanged bodies, so no paths move and no wrapper is kept under the old names. Every caller has to be updated: this service, CrashHandler, FileUtils, StoragePaths, the api AppUtils, AboutSettingActivity, DeviceVersionActivity and CrashLogJobTest. Other callers still need a search. The existing crash-log test, which seeds the crash directory and expects an upload at start, should still pass with getCrashPath and confirms nothing moved.